When danmaku are loaded for a video, the danmaku URL is logged through an unclear helper, J4.a_2.a("e0").n(...). This output should go through the project's standard logger under the same "e0" tag. That keeps it consistent and filterable with the rest of the app's logs.

In the TaskRunner branch that handles a non-empty Danmaku argument, the code first clears the DanmakuView. It then logs the danmaku URL through J4.a_2.a("e0").n(danmaku.getUrl()) before building the K2.d parser and the HolderWrapper loader. The helper's name says nothing about what it does, and readers can't tell from it that this is a tagged debug log. I'm replacing the call with com.orhanobut.logger's Logger.t("e0").d(url). That keeps the same tag and puts the message at debug level. Behaviour is otherwise unchanged. The empty check, the view reset and the parsing path stay as they are.

Other call sites of J4.a_2 probably exist elsewhere and need the same treatment. Once none remain, the helper can likely go. I still need to check that the logger library is a declared dependency and is initialised early enough for this task to log. A test need only confirm that loading non-empty danmaku still reaches the parser. Log output itself isn't worth asserting on.